The brain-age journey test presses the hub's cognitive-age tile, the intro's finish button and the dashboard's start button by calling their click handlers directly. A handler fires even when its view is hidden, disabled or gives the user nothing to recognise it by, so the test can pass while a real person could not take the same steps. The journey should only go through these steps when each control is one a user could actually see and press, matching how the other walkthrough tests are being moved over.

Right now the test moves through the journey with hub.click(R.id.ll_cognitive_age), dash.click(R.id.btnStartCogniTraining) and a bare performClick() on btn_finish, which it looks up through the ViewPager2's inner RecyclerView at adapter position 2. These calls run the listener no matter what state the view is in. So the test shows the wiring exists, but not that the tile, the finish button on the third intro page or the start button is actually on screen, enabled and recognisable when the user reaches it.

The face and brain rule tests are moving to a shared tap helper in com.cyvitia.app that takes a View, so I'll use it here too instead of tightening the per-activity click extension in this file alone. That keeps the stricter "could a user press this" check in one place. For the tile and the start button I resolve the view with view(id) and pass it to tap. For the finish button I keep the existing lookup through findViewHolderForAdapterPosition(2), after setCurrentItem(2, false) and an idle of the main looper, and only change how it is pressed. The later steps stay as they are: launching the dashboard from intro.awaitNext(), selecting the assess tab, and reading nextStartedActivityForResult.

In the face tests, the warning dialog's OK still uses performClick with a note that its layout gives the button no word yet. That suggests tap probably also requires visible text or a label. I need to check whether ll_cognitive_age, a layout rather than a button, meets whatever tap asks for. If it doesn't, this test will fail, and that failure is the finding I want rather than something to hide. The test itself should still show the intro having three pages, the dashboard opening from the finish button, and the web app opening from the start button.